The photo gallery activity uses names that say the wrong thing about what they hold. In the export and share code, a local called `assetUrl` holds a relative path inside the app's assets, not a URL. A caption helper's boolean is called `isUiSource` but seems to mean whether the caption change animates. The comment in the captions menu handler repeats that name. Readers have to trace each value to learn what it is. The wanted outcome is names and comments that state what each value is, with no change in behaviour. The sibling gallery activities get the same tidy-up.

In `exportPhotoToPictures`, the value from `getPhotoAssetPath(index)` is kept in `assetUrl`. It is parsed with `Uri.parse` only to get the last path segment and the extension, and it is then passed straight to `getAssets().openFd`, which takes a path relative to the assets folder. The share-intent code does the same: `assetUrl` is appended to the FileAssetProvider content prefix to build the stream URI. So in both places the value is an asset path, and its own getter calls it that. Naming it `assetUrl` suggests it is already a full address, which it is not. Renaming it `assetPath` matches `getPhotoAssetPath` and Gallery176414, which uses the same name.

`updateFragmentCaptions(int position, boolean shown, boolean isUiSource)` bounds-checks the position against `pagerAdapter.getCount()` and forwards both booleans to `fragment.setCaptionsVisible`. The second flag does not say where the request came from. It probably controls whether the caption change is animated. The comment in `onOptionsItemSelected` supports this: the current page is passed true, and the off-screen pages are passed false through weak references. Only the visible page would need an animation. I'll rename the parameter to `animate` and update that comment to match. I still need to check that `setCaptionsVisible` in `PhotoViewerFragment` uses the flag this way, because the new name should not claim more than the fragment does.

I'm choosing renames over something larger, such as a small helper that builds the share URI or a wrapper type for asset paths. The aim is clarity with zero behavioural risk, and other gallery classes get parallel renames: `publicPath`/`authorityUri` in Gallery176414, `realDownloadFolder`/`msourceFd`/`photoIds` in Gallery176487, and `filename` in Gallery176475. Keeping this class to the same kind of edit keeps the whole set easy to review. The conditions, the `openFd` call, the media-scanner broadcast and the content-provider prefix must stay exactly as they are. Any other use of the old names elsewhere in this class, such as in callers of `updateFragmentCaptions`, needs a search so that no stale reference or comment is left.

Since nothing should behave differently, the test target is regression. Exporting a photo should still write the same file name and extension into Pictures and send the scan broadcast. Setting a wallpaper should still name the export "wallpaper" with the source extension. The share intent should still carry the same content URI for a given position and be null when the asset path is empty. Toggling captions should still animate the current page and update the others without creating new fragments.